The external-service join delegate no longer builds against the reworked model and view-model classes. The service info now exposes the user type as a plain property, and the terms view model takes its end action as a property. In the paid flow, a user whose type says they are not a subscriber has no branch in the join-type code mapping. We want the delegate to compile again and send the same terms-popup request as before. In the paid flow, a non-subscriber should get the same code as a user with no type or NONE.

Right now the delegate builds the VasTermsPopupType request by calling extSvcInfo?.getUserType(). It hands the end action to VasJoinTermsViewModel through setVasJoinEndAction. Both calls now need Kotlin property syntax, userType and vasJoinEndAction. Neither changes behaviour: the same user type goes into getVasJoinTypeCode, and the same end action lands on the shared view model taken from the activity's store. The other callers across the project are being moved over in the same way, with renamed request fields and explicit generics on executeNetwork.

The real decision is in getVasJoinTypeCode for VasProcessType.PAID. The when over extUserType lists null, NONE, FREE, PAID and ONE_MONTH_TRIAL, but ExternalServiceUserType also has NOT_A_SUBSCRIBER, so the when is no longer exhaustive. A user who is not a subscriber belongs with null and NONE, so it should return "03". For the rest I am using an else branch that returns "02" instead of listing FREE, PAID and ONE_MONTH_TRIAL again. That is shorter, but it also means any type added later quietly returns "02" instead of failing to compile. I accept that because every existing subscriber type already maps to "02". The other process-type branches, such as ONE_MONTH_TRIAL, still need a check for whether they switch on the same enum and need the same fix.

A unit test for getVasJoinTypeCode should fix the PAID results: null, NONE and NOT_A_SUBSCRIBER give "03", and FREE, PAID and ONE_MONTH_TRIAL give "02". It should also check that the other process types return the same codes as they do now.